Database connections are opened through two separate classes: Class_Conexao and Class_Conexao_Banco_Dados. Every caller, including the terminal settings save and tests, should go through Class_Conexao alone. That gives the project one connection entry point to maintain and reason about.

In this class, saving the settings and the Verifica_Name_Terminal check each open their connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The save updates the CONFIGURACOES row keyed by CONFIG_MAC. The name check looks up CONFIG_NAME_TERMINAL. The same older call appears in the integration modules, DalreNex, licensing, backup, the NFC-e terms dialog and a test. The backup class already imports Class_Conexao next to the old one, so both entry points are in use. I want callers to use Class_Conexao.GetConnection() directly. Keeping Class_Conexao_Banco_Dados as a thin delegate would leave two names for the same job.

The queries, parameters and try-with-resources structure stay as they are. Only the import and the call site change. I still need to check that Class_Conexao.GetConnection() behaves like the old method, with the same database and the same commit handling. Otherwise the settings update could behave differently. Every remaining reference across the project has to switch too, or the old class cannot be removed. Tests should confirm three things: saving settings still writes only the row for Class_Variaveis.SYSTEM_ID, a duplicate terminal name is still detected, and the store-identification test still reads LOJA_ID through the new entry point.